The little-note adapter has code that reads poorly. A field that holds display options for avatars is called `imageLoader`, so it is easy to confuse with the `ImageLoader` singleton it gets passed to. The request for user fields also boxes an integer by hand for no reason. This is a readability cleanup with no change in behaviour, part of a wider tidy-up across the project.

`LittleNoteAdapter` keeps a `DisplayImageOptions` in a field named `imageLoader`. The constructor fills it from `ImageOptions.createPlainOptions()`, and the bind code passes it as the third argument to `ImageLoader.getInstance().displayImage(...)`. Reading that call, the name suggests a loader when the value is really the options, so I'm renaming the field `imageOptions`. The constructor and the avatar display call are its uses in the lines I'm working with. It is private, so I expect no references outside the class, but I'll still check the rest of the file. In `loadUserInfo`, `new Integer[]{Integer.valueOf(3)}` can be written `new Integer[]{3}`, because autoboxing produces the same `Integer`. The `userId == 0` early return, the `UserInfoCallback` listener and the send stay as they are.

I'm not changing how avatars load or how user info is fetched and cached. Renaming the field is enough, and there's no need for anything like a shared options holder. Other files get the same treatment: dead boxing calls and unused log strings go, and `weakReference` becomes `matched`. Since behaviour shouldn't move, the useful check is that the adapter still compiles and avatars render with the plain options. For a message whose user info is null, the name should show as empty and a null URL should still go to `displayImage`.